Rotating the screen while the montage screen's progress dialog is up crashes the app, or leaves an extra dialog behind. The dialog needs to survive recreation. Afterwards exactly one progress dialog should remain, and it is the one that receives the finished result.

Today ProgressDialog takes a required loadingMsg constructor argument. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor and cannot, which probably causes the crash. I give both parameters defaults, so Kotlin generates that constructor. The fragment manager can then restore the instance. That restored instance has an empty message and nothing feeds it progress. The owner probably shows a new dialog for work that is still running. So in onCreate, when savedInstanceState is non-null, the restored copy calls dismissAllowingStateLoss to get out of the way. I use the state-loss variant because this runs during restore. The other alternative is to carry the message through arguments and reconnect the old instance, but that means rewiring the owner. Closing the orphan is simpler.

The other ProgressDialog class gets the same treatment. A test should rotate while a reverse runs. It should then assert that exactly one ProgressDialog is in the child fragment manager and that the result still arrives with the expected duration.